On the change-scene-type screen opened without a current type, both scene types are listed, but touching one does not show it as chosen. The row stays unchecked, and the other row does not reflect the change either. So the user cannot tell which type they have picked before confirming. When a type is touched, its row should show checked and every other row unchecked. Picking another type should move the check to it. The existing case with a current type, where the header shows the type's dot, name and photo count, should keep working as it does.

The adapter hands each row its selection state through AdapterViewUtils.applyViewState(modelView, isSelected), and that method's body is empty today. Whatever the list decides about which item is selected never reaches the row's view. ChangeSceneTypeItemView probably decides whether its selectedSceneType checkbox is checked from the view's selected flag while it binds its model. With nothing setting that flag and nothing re-binding, a tapped row looks exactly as it did before the tap.

The most direct fix is in that shared helper rather than in the change-scene-type screen. It should set the row view's selected flag to isSelected, then bind the row's current model again, so any row that reads isSelected during binding picks up the new state. Patching ChangeSceneTypeItemView alone is narrower, and so is flipping the checkbox in a click listener. But either would leave every other adapter that calls applyViewState with the same silent no-op. Setting only the selected flag without re-binding is not enough, because the checkbox state is derived at bind time.

The helper casts the modelView to View, which assumes every AdapterModelView passed in is a View. That probably holds for row views, but it still needs a look across the callers. Re-binding the same model on each selection change should be harmless for rows whose binding is idempotent. Rows that do heavier work in setModel may pay a small cost. Re-binding unconditionally also means rows that ignore isSelected simply redraw unchanged.

The existing test builds the screen inline with a current type of dairy. I want a second scenario with no current type, so I pull the setup into an open(current) helper that takes a nullable TelranexSceneType. The helper starts the visit, navigates with ChangeSceneTypeContract.Argument, waits for the list adapter to have items, and returns the fragment. The first test then becomes open(VisitScreens.dairy) and keeps its header and remaining-types assertions. Its own idleUntil moves into the helper.

The new test should pin down the selection behaviour precisely. It opens the screen with null and collects the list's children as ChangeSceneTypeItemView rows. It then taps "Bakery shelf" and afterwards "Dairy shelf", idling the main looper for one second after each tap. After each tap it asserts that the picked row is checked and the other is unchecked. Going through both picks in sequence checks that the mark moves, not just that it appears once. I compare name-to-checked pairs sorted by name so the assertion does not depend on row order. I tap through the shared tap helper imported from PortalScreens and read selectedSceneType.isChecked directly, so the test exercises what the user actually sees.